The upgrade dialog and the music search screen refer to the coroutine scope through an unclear short alias, `l.b.u0`, instead of the public kotlinx.coroutines `CoroutineScope` type. Make this code use the real, readable type so it is understandable and does not depend on an opaque name.

Right now `Nexg2UpgradeDialog` casts its `activity` to `u0?` and passes it to `Nexg2UpgradePresenter`. `SearchMusicFragment` only creates `SearchMusicPresenter` when the host activity `is u0`, and otherwise leaves the presenter null. The name `u0` is unclear, but both usages treat it as the coroutine scope the presenters run in, so I am switching both to `kotlinx.coroutines.CoroutineScope`. This only works if `u0` really is that interface and the presenter constructors take a `CoroutineScope`. Those constructors probably need updating alongside this, and any other `l.b.u0` imports still need a look.

Behaviour should stay the same. The cast is still nullable, but `activity` is declared as a non-null `Activity`, and a non-scope activity still throws ClassCastException at construction. The KDoc on `presenter` still says "not a u0", so I'll reword it to say CoroutineScope. Tests should pin down that a scoped activity gets a presenter, that a non-scoped one leaves search sending no request, and that the dialog cast still behaves as before.